On the token exchange screen, entering an amount and then picking a different coin keeps the old amount. Pressing OK then orders that old figure in the newly chosen coin, which the user never asked for. After a coin change, OK with no new amount should place no order.

In the exchange activity, the coin-select callback resets balance, currencycode and selectedItem and refreshes the labels, but it leaves `amount` as it was. The OK path probably reads `amount` directly, so an earlier 0.1 typed for ETH gets submitted against whatever coin was picked next. The fix is to clear `amount` in that same callback, next to the other per-coin state, and not to re-validate at submit time. A stale value is simply wrong for a new currency, even when it happens to fit the new balance. I also want to guard the wallet observer against an empty list, since it indexes `list[0]` without checking. And in teardown I'll clear `currentInstance` only when it still points at this activity, so a later instance isn't wiped.

In the existing dialogs test, after the ratio checks I'll open the coin picker again, wait for its three rows, and pick the first one. Then I'll press OK without typing anything and assert the orders table is still empty. That pins the behaviour: no order in the new coin carrying the old 0.1.